If the user presses Back on the splash screen during its 1.5-second pause, the app still opens the login screen a moment later, even though the user has already left. Leaving the splash during that pause should cancel the switch to login.

Right now SplashActivity's onCreate builds a fresh Handler on the main looper and posts a delayed runnable. After 1500 ms the runnable starts LoginActivity and then calls finish(). Nothing keeps a reference to that Handler, so nothing can withdraw the post. If the activity is destroyed before the delay runs out, for example by Back, the runnable still fires. It then launches login from a dead activity and also keeps that activity reachable until it runs.

The fix is to keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null), before calling super. I could hold on to the Runnable and remove only that one, but clearing everything is simpler because this handler carries nothing else. In the normal path, finish() after startActivity also leads to onDestroy, where the clear has nothing left to remove. A test should press Back, or destroy the activity, before the looper is advanced past 1500 ms and check that no LoginActivity intent gets started. A second test should check that without Back, login still starts after the delay.